The repository-backed use cases, GetSingInDirectionUseCase among them, catch every exception and return null. That includes coroutine cancellation, so a cancelled request looks like an ordinary failure. Callers then keep running after their scope is cancelled. Cancellation should propagate, while other errors still return null.

Right now GetSingInDirectionUseCase wraps repository.getDirectionSingIn(token) in a try with a single catch of Exception that returns null. In Kotlin coroutines, CancellationException is a subclass of Exception, so this catch swallows it as well. When the calling scope is cancelled, for example when a screen goes away, the suspend function returns null as though the network call had failed. The coroutine is not torn down properly. The caller's null branch may then update UI or state that no longer exists. The same pattern appears across the other use cases, and one of them even documents the problem in its KDoc.

I want the nullable return contract kept, so callers need no changes. I'll add a catch for kotlinx.coroutines.CancellationException placed before the general Exception catch and rethrow it there. Calling ensureActive after catching would also work, but an explicit rethrow is simpler and the same across all the use cases. Doing this keeps every file consistent, and any KDoc that describes the old behaviour should be updated too. A test should check two things: a repository that throws CancellationException makes invoke throw it, and a repository that throws some other exception still yields null.